When a user's session has no RongCloud IM token, for example because the profile came back without one, tapping a chat button such as the one in a teacher's zone opens the conversation, but messages never reach the other person. The fetched token is not read correctly, and the app never connects to RongCloud with it. Chat should fetch a token, connect with it, and then work as usual.

Today connectionRongYun posts the token request, then takes the result with ob.toString(). The callback seems to hand back a parsed RongyunToken bean, not a plain string, so toString() probably gives the object's default text instead of the token. That wrong value gets stored on the user info, passes the non-empty check, and the single-chat screen opens. Even with a correct value it would not help, because nothing calls RongIM.connect in this path. The IM client stays disconnected, and sends from the conversation go nowhere. OpenRoomActivity reads the same response with the same toString() and needs the same cast to RongyunToken and getRongyunToken().

I will read the token from the bean, then call RongIM.connect with it just before startPrivateChat. For now the callbacks stay empty. Opening the chat right away, without waiting for onSuccess, keeps the current flow. This probably works because RongIM queues or retries sends once the connection is up, but that still needs checking. An empty or null token still goes down the toast branch, and it is still stored first.

A test should clear the user's rongyun token and disconnect RongIMClient. It should then open a teacher's zone, tap chat, send a line, and assert that the message reaches the teacher's side of the private conversation.